Two cut-menu tests in PlaybackFragmentTest open with the same six-step setup: add a recorder, open playback, open channel (0, 1), wait for PLAYING, tap the cut menu button and wait for the cut panel to show. Keeping the copies in step is tedious and easy to get wrong. I want one shared setup and tests that read as their own scenario.

cutClipIsDownloadedWithItsThumbnail and cutRefusesAStopBeforeTheStartOrMoreThanHalfAnHour both start the same way. Each calls addRecorder, openPlayback and openChannel(0, 1), then waitStatus(PLAYING). Each then clicks playback_menucut and waits until playBackMenu_cut is VISIBLE. Only after that do they differ: one checks title_select and cuts 08:10 onward, the other drags an hour on and expects the stop to be refused. If the way the cut menu opens ever changes, both copies need the same edit, and a third cut test would add a third copy.

I'll pull the setup into a private static helper, playGateAndCut, with a short comment saying the Gate plays from 08:00 with the cut menu open. The 08:00 start is what the drag fractions in both tests depend on. The helper ends on the visibility wait, so each test starts from a known state, and the title_select assertion stays in the first test because it is specific to that one. I'm choosing a plain helper over @Before because other tests in the class probably don't want a recorder playing. No new test is needed. Both tests should pass as they do now, with the same steps in the same order.